The NFC write method in NfcReaderActivity leaves the tag connection open after a format or an NDEF write, whether the write succeeds or fails. It should release the connection on every outcome. Otherwise a stale connection can interfere with later reads or writes to the same or another tag.

In write, the formattable branch works with a format object and the NDEF branch works with an ndef object. Each is used inside a try block. Its catch clauses report failures through writeNdefFailed, and the NDEF branch returns success from inside its try. Neither branch closes the connection afterwards, so it stays open after a success, after a caught exception and after the early return. I want to close it in a finally on each branch. That covers the normal path, the return inside the try, and every catch. Putting a close call at the end of each path would miss the return and be easy to break later.

close itself throws IOException. I swallow that inside the finally, because by then the outcome has already been reported and a close failure should not override the return value. Calling close on an object that never connected should be harmless, but I'll probably check how the connect calls sit relative to the try. A test should check that close is called once on success, on an IOException, and on a generic exception in both branches, and that the boolean result is unchanged.